In this radio screen, the field that remembers which playlist row a ringtone, notification or alarm request is for while Android asks for storage or system-settings permission has a name that suggests it holds a settings request. It actually holds the row's position. That misleads anyone reading the permission callbacks or the settings-screen return path, and it differs from the sibling radio screens, which are being brought to one shared name for the same value. The field should be named for what it holds, with no change in behaviour.

Two fields track a pending ringtone request in this activity. pendingPermissionRequest holds the request code, 1 to 3, and pendingSettingsRequest holds the position argument. setRingtoneWithPermission and requestSettingsPermission both fill them in before any dialog or system prompt appears. They are reset to -1 in several places: the negative or default branch and the cancel listener of both the rationale dialog and the write-settings dialog, the end of setRingtoneWithPermission, the end of onRequestPermissionsResult, and the settings-screen return for request code 50 when canWriteSettings() is still false. onRequestPermissionsResult passes the stored value straight into setRingtone as the row, mapping codes 1, 2 and 3 to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM.

The problem is only the name. "pendingSettingsRequest" reads like a second request code or a flag for the write-settings flow, yet every write stores a position and every read uses it as the row index for setRingtone. The javadoc above onRequestPermissionsResult already has to explain that "the row comes from" this field, which shows the name does not say it. The sibling activities have the same confusion under other names: ringtoneType, pendingPermissionResult, and pendingRingtoneType, whose own comment admits it holds a playlist index. They are all moving to one name, pendingItemIndex, and this screen should match so that the shared permission flow reads the same everywhere.

I will keep this a pure rename. The code does suggest larger options. I could fold the two fields into one small pending-request holder, or I could pass the position through the permission request so no field is needed. A holder would touch every clearing site and drift away from the siblings, which keep two plain ints. The system permission callbacks only return a request code, so some stored state is needed either way. Matching the sibling naming gives the clarity win with no behavioural risk.

The sentinel logic stays exactly as it is. -1 still means nothing is pending. onActivityResult still retries only when both fields differ from -1, and position 0 remains a valid row because the test is inequality with -1, not a positivity check. When the retry calls setRingtoneWithPermission, that method stores the same pair again, so the order of the writes is unchanged. The ends of both setRingtoneWithPermission and onRequestPermissionsResult still clear both fields whatever the outcome.

What has to change: the field declaration, the two places that store it, every reset in the dialog listeners and cancel listeners, the onActivityResult check, the retry call and the else branch, the three setRingtone calls in onRequestPermissionsResult, and the clearing at its end. The javadoc that names the field also needs updating so it does not point at a name that no longer exists. I still need to search the rest of the file for any other mention, in code or in comments, since a missed one would either fail to compile or leave a stale comment.

A test should pin down that behaviour is identical. After a grant for code 1, 2 or 3, setRingtone should receive the stored position with the matching ringtone type. Both fields should be -1 afterwards, whether the result was a grant, a denial or an empty result array. Cancelling or declining the rationale dialog should also clear both. Returning from the settings screen with request code 50 should retry only when write permission is now granted and a request is still pending, and should clear the state when permission is still missing. A case with position 0 is worth including to confirm the first row still works.